The drug list's constraint setup does not behave as its comments describe. It should load its base constraints from the empty or the filled layout, then hide toolbar and button views as the variants require, with hidden views collapsing to take no space.

In its init, DrugListConstraintSet calls `i(context, layoutId)`. The name is unclear, and nothing shows that it copies constraints from the chosen layout. `setViewVisible` calls `getView(id, visibility)`, which by its name is a lookup and not a setter. So either these calls don't build the constraint set at all, or they only work by chance. The intent is plain from the comments: copy the base layout's constraints, then set visibility to VISIBLE or GONE per flag. ConstraintSet already provides `clone(Context, Int)` and `setVisibility(Int, Int)` for exactly that, so I'll call those directly rather than keep wrappers with misleading names.

Other files probably call `i` or `getView`, or define them. Those uses need a look and should be renamed together. A test should check that each variant flag hides the toolbar and both button views as GONE, and that the empty flag picks `fragment_drug_list_empty`.